When an order's status changes on the server, an order detail screen that is already open keeps showing the old state. The user has to leave and reopen it to see the update. The open screen should react to the push message about that order and refresh itself.

Today `OrderDetailActivity` loads its data once through `requestOrderInfo()` in onCreate. After that it only runs the `timeRunnable` countdown on `handler`, which it removes in onDestroy. Order-status changes arrive as Getui pass-through broadcasts, and the new broadcast receiver has no reference to the activity. So the message needs another path to reach whatever detail screen is alive. I'll use greenrobot's `EventBus`: the receiver posts an `OrderUpdateEvent` carrying the JSON payload, and the activity subscribes. A static activity reference would leak, and a separate local broadcast would mean more wiring than a post/register pair.

I'll register right after the prefs setup in onCreate and unregister in onDestroy, next to `removeCallbacks`. That keeps a destroyed activity from receiving events or being held by the bus. EventBus 2 throws on register if the class has no onEvent method, so the activity also needs a handler. It should probably be onEventMainThread, and it should check that the payload refers to this order before calling `requestOrderInfo()` again. The receiver must be declared in the manifest. A test should check three things: posting a matching event while the activity is open triggers a refresh, a payload for a different order is ignored, and posting after destroy neither crashes nor reaches the activity.